The newspaper fragment does not build against the libraries the project declares. It calls methods and types whose names are unclear, such as `f()`, `d()`, `j()` and `a()` on Glide request builders, `e_2` as a transformation type, `com.umeng.a.c_2.a/b` for page tracking, and `hideTips()` on the tips view. None of these match the public APIs. The fragment should compile and behave the same as before. The header avatar should load as a circle-cropped image with a default head icon, the loading tips should hide when the page finishes, and the page start and end should be reported to analytics.

Today the fragment's `loadHeadIcon` builds a Glide request with single-letter calls. The logged-in branch loads `headPhotoPath` from `PreferenceHelper.getUserInfoValue(..., "photo")`. The logged-out branch loads the `R.mipmap.icon_user_head` resource. `onResume` and `onPause` call `com.umeng.a.c_2.a/b(title)`. The web client's `onPageFinished` calls `tipsView.hideTips()`. None of these names resolve against the public Glide 3 builder, the Umeng `MobclickAgent` API, or probably the current tips view class, so the file fails to compile.

The fix maps each call to the public method with the same meaning, judging by how it is used. `f()` comes right after `load` with no argument and is the only call in the logged-out branch between `load` and the transform, so I read it as `dontAnimate()`. The two resource arguments become `placeholder` and `error`, both with the head icon. The array call becomes `transform` with a `BitmapTransformation[]` holding `CircleCropTransformation`. The Umeng pair becomes `MobclickAgent.onPageStart` and `onPageEnd`. That keeps onResume and onPause balanced for `title`, and `refreshIfNewDay` and the login-state check stay where they are. I keep the fully qualified names inline rather than adding imports, to match the surrounding style and keep the edit small.

The same renames need to happen wherever these names appear. ServiceFragment needs `hide()` and `MobclickAgent`, and the other screens need their Glide, SmartRefresh, adapter and Dexter calls renamed. I still need to check that the tips view really exposes `hide()`. A useful test: build the module, then check that the avatar shows circle-cropped with the default icon when logged out or when the photo fails to load, that the tips disappear after page load, and that page-start and page-end events pair up for the title.